Several mutation classes build their request body inconsistently. The method has a different name from class to class, returns an ApolloRequest, and calls various OperationRequests helpers. Every operation should expose one request-body method that returns the serialized body bytes and is built the same way, so callers and the Apollo interface agree.

In AddPushTokenMutation the override is `parse(ScalarTypeAdapters)`. It returns an ApolloRequest from `OperationRequests.compose(this, false, true, scalarTypeAdapters)`. That name says parsing, yet the method composes a request, and its sibling classes use still other names: parseResponse, wrapRequestBody, composeRequest, wrapResponse. Some of them even take an unclear `vo2` parameter type. The file also uses ScalarTypeAdapters without importing it. I want this method to match the Apollo operation contract: `composeRequestBody(ScalarTypeAdapters)` returning an okio ByteString, delegating to `OperationRequestBodyComposer.compose` with the same false/true flags and adapters as now.

I'm aligning with the library's composer rather than keeping or renaming a local helper, so every mutation serializes identically. The flags stay as they are. That means I need imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. The same rewrite applies to the other mutations, and callers that used the old method names or expected ApolloRequest probably need a look. A test should check that composeRequestBody produces the same JSON body for a fixed set of variables.